The login round-trip relies on the bare number 20004, repeated across several activities. The member profile screens use it as the request code when opening login and as the result code they check. The login screen uses it as the result it returns. These must stay in agreement by hand, and a mismatch would quietly stop the profile from refreshing after login. The value should be defined in one shared place.

HisMemberActivity currently starts LoginActivity with request code 20004 when no stored member info exists. In onActivityResult it checks whether resultCode equals 20004, and if so calls requestUserShow to re-fetch the profile. LoginActivity calls setResult(20004, intent) in two places before finish. NewHisMemberActivity also starts login with 20004. The handshake holds only because every literal happens to match. The existing comment already points out the oddity: the value is sent as a request code but compared as a result code.

I'll introduce a single LOGIN_RESULT in the existing Constants utility class and use it everywhere instead of a local constant in each activity, because the producer, LoginActivity, and the consumers, both member activities, need the same value. I'm keeping the value and the comparison exactly as they are, including matching on resultCode rather than requestCode, so this is a pure rename with no change in behavior. Any remaining 20004 literals elsewhere probably still need a search. A test should confirm that a login finishing with this result still triggers requestUserShow.